The ApiModule factory for ShareService is typed against the unclear interfaces `jc.a_2` and `eb.b_2` instead of the standard `javax.inject.Provider` and Dagger's own null check. This makes it hard to read and hard to wire into the rest of the dependency graph. It should work like a normal Dagger provider, matching its sibling service factories, with no change in behaviour.

Right now `ApiModule_ShareServiceFactory` implements `a_2<ShareService>` and keeps an `a_2<Retrofit>` as its `retrofitProvider`. Both the constructor and `create()` take that type. Its static `shareService(ApiModule, Retrofit)` passes whatever `instance.shareService(retrofit)` returns through `b_2.c`. What `a_2` and `b_2.c` are is unclear from their names alone. `a_2` is used exactly where a provider belongs, so it is probably a provider-style interface. `b_2.c` is probably a not-null guard on the value a provides method returns. Before I replace it with `Preconditions.checkNotNullFromProvides`, I still need to confirm that it really does reject a null, so the behaviour stays the same.

I am retyping to `javax.inject.Provider` and Dagger's `Preconditions` rather than wrapping the unclear types in an adapter. An adapter would leave two provider vocabularies side by side. The sibling factories for QuestService, AdminService, TrainingService, MediaService and DeviceService need the identical change at the same time.

The body of `get()` does not reference `a_2` itself. It probably just calls `retrofitProvider.get()` and hands the result to the static method, so it should stay as it is. Still, whatever code calls `create()` or the constructor with an `a_2` instance needs a look, because those call sites must now pass a `Provider<Retrofit>`.

A test should pin down two things:
- `get()` builds a ShareService from the Retrofit supplied by the provider it was given.
- When the module's `shareService` returns null, the static method throws rather than returning null.